The floating game video screen does not build and cannot wire up its views. Its view-binding and click annotations carry no view ids. It also calls an image-loading options class, shortened image-request methods, a status bar helper method, a file-size formatter and a page-source getter that do not match what the rest of the app uses. The screen should compile again and bind every panel view and video player to its layout id. The back button and the app-info panel should respond to taps. The icon, status bar, file size and source passed to the detail page should work as they do elsewhere in the app.

Right now every field in `FloatGameVideoActivity` has a bare `@BindView`, and `onViewClicked` has a bare `@OnClick`. Butter Knife needs the view ids to generate a binder, so nothing gets looked up: not the back button, the app-info panel, the score and name views, the tag layouts, the size text, the magic button or the `VideoPlayerView`. The click handler already switches on `R.id.iv_back` and `R.id.layout_app_info`, and the field names map directly to layout ids (`mIvAppIcon` to `iv_app_icon`, `mTagsLayout` to `tags_layout`, `mViewVideo` to `view_video`, and so on). I will fill in each id from that naming, and give `@OnClick` exactly the two ids the switch handles.

The icon load in `initView` goes through an `ImageLoadOptions.CACHE_STRATEGY` import and the calls `.g(...)` and `.V(...)`. What those single-letter names mean is unclear. In context they can only be the disk cache strategy and the placeholder. `VideoListAdapter` has the same pattern and needs the same fix. I am rewriting both with Glide's real `load`, `diskCacheStrategy` and `placeholder` calls, passing `GlideOptions.DEFAULT` from `app.image`. That way both screens share one cache setting instead of each having its own constant. The context stays `BaseApplication.getAppContext()`, as before.

Three other calls don't match the helpers as I expect them to exist. `StatusBarHelper.applyStatusBar(this, true)` becomes `setLightStatusBar(this, true)`. `ApkUtils.formatSize` becomes `formatFileSize`. `getTraceSource()` in the detail-page jump becomes `getPageSource()`, which is probably the base activity's accessor for the page source. The comment there still talks about passing this page's trace source, and that intent doesn't change. I should still confirm these three names against `StatusBarHelper`, `ApkUtils` and `BaseMvpActivity` before relying on them. The call that opens the detail page stays `AppRouter.openAppDetail`. The adapter, which used `startAppDetail`, moves to that same entry point.

The rest of the screen's behaviour stays as it is. When `appInfo` is null, `initView` skips filling the panel and the views keep their layout defaults. The file-size view is visible only when `getSize()` is at least 1, and the text is set regardless. The tag infos layout is still hidden, and the tags layout keeps its light background and white text. I am deliberately not touching any of that, so the fix stays limited to binding and the API names.

Other pieces have to move with this. The adapter's `ViewHolder` has the same empty `@BindView()` annotations and gets its ids too. It also switches to `ActivityStack.getTopActivity()` and to the `onResult` callback name on `AsyncTaskRunner.TaskCallback`. Both the activity and the view holder need matching generated binding classes. Those classes look up each field with `findRequiredViewAsType`, and the activity's class also attaches debouncing click listeners that forward to `onViewClicked`. Their ids have to line up exactly with the annotations I'm writing, or the lookup will throw at bind time.

A test should inflate the activity's layout and check three things. First, every bound field is non-null and has the expected type. Second, a tap on `iv_back` and a tap on `layout_app_info` each reach `onViewClicked` with the right view id. Third, the detail route receives the app id, the name and the page source. It would also help to check that the size view is gone for a size below 1 and visible otherwise, and that the icon request carries the default placeholder.